The home content list fragment still subscribes to app state changes by looking up the app lifecycle manager directly through the base context's manager registry. That access path is being phased out, so the fragment should get the lifecycle's app state event through the context's tracker. Banner refresh on app state changes must keep working as it does now.

In onCreateView-style setup, HomeContentListFragment registers a disposable listener on appStateChanged, obtained from BaseContext.get().getManager(AppLifeCycleManager::class.java). The listener only sets needReload = true, and the comment says the pending banner refresh runs at the next onStart after the first. The lifecycle manager is now meant to be reached through BaseContext.get().tracker.appLifeCycleManager, and its event is called appStateEvent. So the fragment should subscribe there. Then the AppLifeCycleManager import is no longer used and can go.

The subscription stays wrapped in addDisposable, so it is still released with the fragment, and the callback body stays as it is. I need to check that tracker is ready by the time this fragment is created, and that appStateEvent has the same registerDisposable signature. A test should confirm that an app state change sets needReload and that the next onStart after the first reloads the banner.